MessageService's members injector implements an interface called a0.b and exposes its entry point as a bare a(Object). Nothing about those names says this is a Dagger members injector. I want it, like its sibling injectors, to satisfy Dagger's standard members-injector contract so readers and tooling recognise it.

MessageServiceInjector casts its argument to MessageService, rejects null with "Cannot inject members into a null reference", and refills messageHandler from handlerProvider on every call. The body is fine. The problem is the contract. a0.b and its method a are unclear names, so nothing ties this class to Dagger's MembersInjector. I'll import dagger.MembersInjector, implement it, and rename a to injectMembers. I'm keeping the raw type and the Object parameter instead of MembersInjector<MessageService>. A typed parameter would change the signature and the cast-then-check order that the doc comment describes.

The same swap has to happen across every sibling injector, including LocationPresenterMembersInjector, which uses inject.b. Any caller still invoking a(...) needs a look. Tests should pin three things: injectMembers takes a fresh value from the provider on each call, null throws NullPointerException with that message, and a non-MessageService argument throws ClassCastException.